Several names in the download service mislead readers. The list pulled from the "image_urls" extra is called `addsList`, and the rebuilt ad item holding the decoded bitmap is called `imageUrl` even though it stores no URL. It is also first declared as null and assigned on the next line. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow.

Right now `onHandleIntent` casts the "image_urls" extra to an `ArrayList<AdsItem>` named `addsList` and starts one `DownloadThread` per item. Each thread decodes the bitmap from the stream. It then builds a fresh `AdsItem` from the original item's app, package and click URLs plus that bitmap, and passes it to `saiDao.insertAd`. The variable holding that object is named `imageUrl`, which is wrong: the object keeps the bitmap, and the image URL is dropped. The null declaration just before it adds nothing.

I'm renaming `addsList` to `adsList`, and `imageUrl` to `storedItem`, which is the item that gets persisted. I'll also fold the declaration and assignment into one statement. The fix is rename-only. The missing-extra crash, the unordered parallel downloads and the per-ad exception swallowing all stay exactly as they are. The related cleanup touches a few other spots: the `uuid` parameter becomes `referrer` in the postback sender and API, the receiver's `contextz` becomes `context`, and an unused `Rect` goes away in `PhotoFrameView`. There is nothing new to test. Existing behaviour, meaning one insert per ad whose download throws no exception (even if the bitmap decodes to null), should stay the same.